Several tests in AccountJobsTest no longer compile or pass reliably. Some view lookups and a Facebook login constant no longer fit the libraries the project builds against. The terms-agreement check assumes its two links open in a fixed order, which is not guaranteed. The log-out test signs in and goes straight to the dashboard, skipping the configuration step a real user passes through, including the notification-permission prompt. I want these tests to build and pass consistently, and the log-out test to follow the real flow into the dashboard, so the suite actually protects the account journeys.

Today the sign-up test confirms the date picker by looking up `confirm_button` on the picker's dialog and calling `performClick` on it directly. The Google button test reads `titleTextView` the same way. With the current SDK annotations, both `findViewById` results probably come back as nullable, so the direct dereference no longer compiles. I will assert non-null at those two call sites with `!!`. If either view is missing, that gives an immediate, clear failure, which is better than a safe call that quietly skips the click or the text check.

The Facebook test builds the login result intent with `LoginFragment.RESULT_KEY`. That constant is probably not reachable from test code in the SDK version we link against. I will use the key's string value, "com.facebook.LoginFragment:Result", directly. This ties the test to the SDK's key text, so I should check it against the SDK source when upgrading. Still, a literal is simpler than reaching the constant through reflection, and the key is part of how the SDK reads its own result.

The terms test collects every `ClickableSpan` on the agreement text and clicks each one. It then expects the terms-of-service page first and the privacy policy second. `getSpans` does not promise any ordering that I want to rely on. So I will read the two started `WebBrowserActivity` intents and compare their `load_url` extras as a set. The test still fails if either URL is missing or the same one opens twice, because a duplicate would shrink the set. It just stops caring about order.

The log-out test is the larger one. After `StandIns.signIn` it calls `dashboard()` right away and waits for "mika" to appear. That skips whatever the configuration screen does after sign-in. That screen probably asks for notification permission and then hands off to the dashboard. I will grant `POST_NOTIFICATIONS` on the shadow application first, so the prompt does not block. Then I will build `ConfigurationActivity` with `Robolectric.buildActivity(...).setup()` and assert that it starts `DashboardActivity`. Only after that does the existing dashboard-and-settings sequence run. This pins down the hand-off from configuration to dashboard as part of the test, and it does not fake the state that configuration would have set.

Doing this depends on Compose screens reading the right Koin instance. `StandIns.freshKoinLocals` rewires the default values of `LocalKoinApplication` to `GlobalContext.get()`, because those locals are shared across the JVM. Until now it was private and presumably only called from inside `StandIns`. An activity built directly through Robolectric, outside those helpers, could end up with stale Koin locals from an earlier test. So I will make the function public and call it at the end of `TestTokyoCatchApplication.onCreate`, after `super.onCreate()`, once this application's Koin exists. Then every activity created during a test sees the current Koin. I will also extend the class comment to say why that call is there.

Together, the tests should pin down the following: the date confirmation stores `userAge`, both legal pages open from the agreement text in either order, a Facebook token result signs up the user, and the Google button label matches. The log-out flow should now go through configuration into the dashboard, with the username visible, before settings clears the session. One edge case still needs a look: whether `ConfigurationActivity` behaves differently on API levels where `POST_NOTIFICATIONS` does not apply.